The adapters carry leftover naming clutter. In the student report adapter, a date string gets copied into a second variable under a misleading name, and a throwaway dialog variable exists only to call show. I want clear, purpose-revealing names with no change in behaviour, so the code is easier to maintain.

In the adapter's bind method, the value from getNewdate is stored in current_date and then copied into string_date before it is parsed with dd/MM/yyyy. The name current_date suggests the device's date, but the value is the report's date, and the copy adds nothing. I'll keep one variable, report_date, and parse that. The delete click handler builds a LogoutDialog into x only to call show on the next line, so I'll construct and show it in one expression. The other adapters and activities in this sweep get the same treatment: meaningless names like ff_name, temp, one/two and v1 give way to descriptive ones.

This is a pure rename with no logic change. The parse format, the try block that leaves visibility untouched on a parse failure, the DateUtils.isToday log, and the DEL_REPORT_ID and DEL_POS assignments all stay as they are. A test only needs to show that nothing changed: a dd/MM/yyyy date for today still gives the same visibility result, a bad date still leaves visibility alone, and tapping delete still opens the "DeleteReport" dialog with the share fields set.